The model factories that build the home-screen models still ask for a concrete repository manager class, while the rest of the dependency graph supplies the framework's repository manager interface. AttendanceRecordModelFactory and its sibling factories should accept and pass on the interface type, so the graph resolves cleanly and any implementation of the manager can be bound.

Right now AttendanceRecordModelFactory holds a Provider<RepositoryManager> typed against app.core.common.data.RepositoryManager. It takes that type in the constructor, in create and in provideInstance. provideInstance passes the manager to the model constructor, then writes gson and application into fields afterwards. The problem is the type. The models are probably built against com.jess.arms.integration.IRepositoryManager, and the binding the graph supplies is probably that interface too, so a concrete class parameter won't line up. The fix is to import IRepositoryManager and retype the field and all three signatures. I'm not switching to the implementation class. Depending on the interface keeps the factory independent of whichever manager is bound.

The same retyping applies to InformationDetailModelFactory, MonitoringVideoDetailModelFactory and AttendanceManagementModelFactory. SelImageModelFactory and SelectDevicesModelFactory also need to implement dagger.internal.Factory and use javax.inject.Provider in place of the unclear d.c.b_2 and f.a.a_2 types. Each model's constructor parameter still needs a check that it accepts IRepositoryManager. A test should build each factory with stub providers and confirm that get() passes the same manager instance to the model constructor. For the three-provider factories, it should also confirm gson and application are set on the returned model.